Null-checks on parameters and null-aware equality are done through differently named helpers in different classes. Some call the unclear `l26.K` and `l26.w`, others call `CommonUtils` or `RuntimeChecks`. This makes the code hard to read and hard to keep consistent. SuperPassTripReceiptDiffCallback is one of the classes on the cryptic `l26` names. I want all of these classes to use the standard Kotlin intrinsics for parameter null-checks and for equality, with no change in behaviour. The diff callback must still compare receipts exactly as it does today.

In SuperPassTripReceiptDiffCallback, both `areItemsTheSame` and `areContentsTheSame` cast the two items to SuperPassTripReceipt. Each then null-checks both items through `l26.K`, passing the labels "oldItem" and "newItem". `areItemsTheSame` then compares pass IDs through `l26.w` and compares the activation and punch timestamps with `==`. `areContentsTheSame` compares only the activation timestamp. The name `l26` is unclear. Other classes use `CommonUtils` or `RuntimeChecks` for the same two operations, so a reader cannot tell at a glance that these helpers do the same thing.

The fix I prefer is to call `kotlin.jvm.internal.Intrinsics` directly, using `checkNotNullParameter` and `areEqual`. That is the library these helpers correspond to, and it gives every class one recognisable name. I could rename `l26` into something readable, but that would still leave parallel wrappers beside `CommonUtils` and `RuntimeChecks`. Pointing everything at Intrinsics removes that ambiguity. Before swapping, I should confirm that `l26.K` and `l26.w` really behave like `checkNotNullParameter` and null-tolerant `areEqual`, and do the same for the other wrappers. Otherwise the swap could quietly change behaviour.

Each touched file needs the Intrinsics import. The same swap applies to the other state and event classes, including VpaEntered, GenericErrorState2, RoutesDataResponse and ErrorState2. The parameter labels, the timestamp comparisons and the casts stay as they are. A test should pin down the callback's results:
- same passId and timestamps are the same item;
- a different passId, activation time or punch time is not the same item;
- contents match when only the activation time matches;
- null passIds on both sides compare equal;
- a null item still fails fast with its parameter name.